On the notifications screen reached from settings, tapping an ad whose HTML snippet link gets cut off at the '&' in its URL must not launch a broken or unhandled intent. That tap should open nothing and must not crash. This is the same behaviour the event list and the archive are expected to have.

The notifications test currently only checks that the listed titles match the articles notification feed. It never covers an ad in that list. An ad's link is taken from its HTML snippet with a pattern that stops at '&'. A link like one carrying "?id=1&src=app" therefore comes out truncated, and a tap probably builds an intent that nothing handles. The same case is being covered for the event list and the archive, so the notification list needs it too. There the ad sits in the "notification" feed at position 99, so it lands last.

In the test I add that ad to the server's "ads" data inside a synchronized block, the same way the other tests change server data. I turn on checkActivities(true) on the application shadow so an unhandled intent throws instead of passing silently. Then I tap the last item and assert that nextStarted() is null. The title assertion stays before the tap. The fix itself probably has to live in the shared click handling for ad rows, and I still need to check how the notification adapter passes the link along.